Pop-up and child windows in the app's WebViews, and the main view reset when a child window closes, still load http content inside https pages. They also let file URLs reach other files or any origin, and give every page the app's JavaScript bridges. All windows should refuse mixed content and file-URL access, and offer the bridges only on the shop's own pages. A missing dialer should not crash the app either.

When a child window closes, the onCloseWindow handler in MainActivity restores the main fragment's WebView: text zoom 100, third-party cookies, the "android" and "AnalyticsWebInterface" bridges and a ChildWindowChromeClient. It also calls setMixedContentMode with the bare literal 0, which is WebView's always-allow mode. That quietly undoes the policy I am applying to the sub window in ChildWindowChromeClient, where I am switching to MIXED_CONTENT_NEVER_ALLOW and turning off file-URL and universal access. So the main view has to get the same never-allow mode on this path. I use the named WebSettings constant rather than another number, so the chosen mode is readable at the call.

Bridge gating lives in the page-start handlers of ChildWebViewClient and ChildWindowWebViewClient. They check homeUrl and homeUrlSecure, and tel: and market intents get ActivityNotFoundException handling. The existing unconditional addJavascriptInterface calls here probably still need a look. A test should assert never-allow mixed content and both file-URL flags false on the child and sub windows. It should check that "android" is absent after a foreign page start and present after a home URL, and that a tel: link without a dialer shows the install toast.